The grid adapter loads cell thumbnails through a chain of unclear short calls (g.c.a.b.e(...).j(...).j(...).v(...)) that nobody can read or keep in line with the rest of the project. Thumbnails should load through the image library's public, readable API, with the same file source, placeholder and target view.

Today the bind method for GridAdapter starts a load from the holder's adapter context with a File built from item.path, sets R.drawable.placeholder, and puts the result into the cell's thumbnail. The method names are single letters, and j is used twice for two different things: the file source and the placeholder. That makes the chain hard to read and to check. I will write the same chain through Glide's public API: Glide.with(context).load(new File(item.path)).placeholder(R.drawable.placeholder).into(thumbnail). I also need to import com.bumptech.glide.Glide.

I keep the behaviour as it is. This cell never set an error drawable, so I add no error() call here, even though other screens set one. The click listener still gets reset on every bind, because cells are recycled. RestoreAdapter, ResultAdapter, MediaPreviewActivity and ResultItemClickListener get the same rewrite, so the whole project uses one Glide API. A test should check that a bound cell asks for the file at item.path with the placeholder, and that the click still opens the item bound last.